Typing letters into number fields breaks two dialogs. In the town dialog, non-numeric inhabitants text throws out of the OK handling, and the dialog does not react sensibly. In the plants dialog, non-numeric botany text aborts reading the fields halfway, after region, terrains and two flags are already stored. Both dialogs should tolerate bad input. The town dialog should warn and stay open, and the plants dialog should keep the previous botany value and carry on.

Today TownDialog calls readUIFieldsIntoProperties and then onOk. A NumberFormatException from the inhabitants field escapes, so nothing tells the user what went wrong. The same read also runs when a town is picked in the combo box. PlantsDialog parses textBotany with Integer.parseInt in the middle of its reads, so letters stop it after the model already holds the new region, terrains and flags. For towns I wrap the read in a helper that catches the exception, shows a JInfoDialog warning with the TownDialog.Exception.Inhabitants text, and returns false so onOk is skipped. That text probably needs a messages entry, which I still have to check. I use the helper for the combo-box selection too. For plants a warning would interrupt generation for a minor field, so I simply keep the previous value. updateUIFieldsBasedOnProperties then writes it back into the field, and the rest of the read continues.

The tests should pin both behaviours. For towns, the test types "abc", presses OK and expects a second dialog. Confirming it leaves the town dialog showing. After that, "36" goes through and the pane contains the town name. For plants, the test selects the first region, types "abc" and presses OK. It expects the dialog to close, the field to read "15", which is presumably the model's default, and the first plant's name to appear in the pane. The test needs a JList import.